The block in DiscoverFragment that loads up to four photo thumbnails with Picasso is cluttered. For each slot it stores the fragment's context in its own one-use local variable (context, secondContext, thirdContext, fourthContext) just so it can pass that value to dpToPixels on the next line. These throwaway locals make an already repetitive block longer and harder to scan. I want the block tidied so each slot reads more directly. Loading, placeholders, rounded corners and callbacks must keep working exactly as they do today.

Each photo slot follows the same pattern. It builds a Picasso request for photos[n].photo with fit, centerCrop and placeholder 2131230957. It calls requireContext() and stores the result in a local. It passes that local to dpToPixels(10, …) to get the corner radius, then applies RoundedCornersTransform(radius, 0) and loads into the binding's image view with empty callbacks. The context local is read exactly once, on the line right after it is made. It carries no meaning of its own, and the four separately named copies add noise across the slots.

I'll inline requireContext() into each dpToPixels call and drop the four locals. The radius locals stay. They are named, and the existing comment explains that the radius is 10 dp converted to pixels, so keeping them reads well. One alternative is to hoist a single context or radius above the first slot and reuse it. That would also work, since the value cannot change within this synchronous block. But it reaches further than a tidy-up should. Pulling the four near-identical slots into a helper keyed by index and view would shrink things most, but that is a bigger restructuring and I'm not doing it here.

Inlining keeps the behaviour the same. requireContext() is still called once per slot, in the same order and at the same point, before the transform is built. If the fragment were detached it would throw at the same place as before. The size guards (photos.size > 1, > 2, > 3) and the empty onSuccess and onError callbacks stay untouched. Nothing outside this method needs to change. There is no new behaviour to test. At most, an existing UI or snapshot check that four photos produce four rounded, centre-cropped thumbnails should still pass.